Opening a provider's reviews screen should be recorded in analytics as a "viewed content" event, in both analytics channels, the same way other screens are. Today the screen calls a generic log method and never says which event it is, so reviews views are reported unclearly.

Right now trackScreenView calls AnalyticsEventLogger.logEvent and AnalyticsEventReporter.logEvent. It passes the provider id as a string, the type "provider reviews", and the id wrapped as a one-element JSON array such as ["42"]. Only the first call also passes the country code. The reworked AnalyticsEventLogger has no generic logEvent. It has one method per event instead. logViewContent sends Facebook's EVENT_NAME_VIEWED_CONTENT with the content id, content type and content JSON, and puts the country code under "country_code". That is exactly what a screen view is, so I call it with the same arguments. I do not pick logSelectContent, which sends "select_content" and carries no country.

AnalyticsEventReporter probably needs a matching logViewContent that takes the same three arguments, and that still needs a check. This file's imports may also need to point at the renamed analytics packages that the other activities now use. A test should pin down the event for provider id 42: the event name is viewed-content, the content id is "42", the type is "provider reviews", the content is ["42"], and the country code comes from appPreferences.